Outgoing packets are built in two inconsistent ways. Some call sites hold the result as a `NetRequest`, others as an `OutgoingPacket`, and both go through `PacketFactory.create`. In `ProjectileManager`, every spell-target and spell-cancel send still uses the `NetRequest` form. This makes it hard to tell which type is the real packet handle, and it blocks retiring the older path. All packet construction, including the projectile and spell sends, should use the one agreed creation entry point and the one packet type. The bytes sent on the wire must stay exactly as they are today.

In `ProjectileManager`, every place that talks to the server about spells follows one shape. It checks that `client.ioContext.connection` is non-null and that `DateFormat.isSpecialType` accepts the current game state. It then calls `PacketFactory.create` with either `PacketType.SPELL_TARGET` or `PacketType.SPELL_CANCEL`, the connection and an integer argument, and stores the result in a `NetRequest`. It writes one smart value into `request.buffer` and passes the request to `client.ioContext.send`. There are eight such sites. They sit in the two stale-entry cleanup paths that send the pending target's key, in `sendActivate`, `sendSpellPacket` and `sendCancelPacket`, and in the three places that set `currentProjectile` and send `activeId * 2007413931`.

The problem is consistency, not behaviour. Elsewhere in the project, some code already declares the result as `OutgoingPacket` while still calling `PacketFactory.create`. That suggests the two types are probably interchangeable at the assignment site, perhaps one is a subtype or alias of the other, though I still need to confirm how they relate. The direction the wider codebase is taking is `RenderTarget.createPacket` returning `OutgoingPacket`. The senders in `UpdateEncoder`, `ScriptBoundsOps`, `ObjectConfigDefinition`, `KeyedSlotRef`, `TaskPump`, `RecordModelCache`, `CachedFileStore`, `FloorDef` and `ComponentFlagSync` all move to that form. Leaving this file on the old form would keep `PacketFactory.create` alive for no reason.

I could update only the declared type and keep calling `PacketFactory.create`, as a few files did. That leaves two creation paths, which is exactly the split I want gone. Instead, I switch both the call and the declared type at each site. The arguments stay unchanged: packet type, connection, and the same integer literal per site. The follow-up writes keep their exact values and byte arguments, and so do the `send` calls.

Before relying on this, I need to check three things:
- `RenderTarget.createPacket` accepts the same parameter types as `PacketFactory.create`. Here that is the `ioContext.connection` object; other callers pass a `cipher` or `encoder`.
- `OutgoingPacket` exposes a `buffer` with `writeSmart`.
- `client.ioContext.send` accepts an `OutgoingPacket`.

If `send` is still typed against `NetRequest`, it needs a matching signature change. Any remaining `NetRequest` imports in this file should go once the last use is converted.

Edge cases are limited because control flow does not move. The guards, the `targetSent` flag, the `staleEntries.clear()` ordering and the `activeId` assignment before the send all stay as they are. The risk is that the new factory differs subtly from the old one, for example in how it picks the opcode, sizes or pools the buffer, or uses the integer argument. I'll read `createPacket` against `create` to make sure a packet built either way is byte-identical. Beyond this file, a project-wide search for `PacketFactory.create` and `NetRequest` should show whether any callers remain before the old path can be dropped.

A test should capture the bytes sent for a spell-target send and a spell-cancel send, before and after the change, and assert they match. That means the opcode plus the smart-encoded value, for example the pending target's key or `activeId * 2007413931`. It should also confirm that nothing is sent when the connection is null or `isSpecialType` rejects the state. And it should confirm that the stale-entry path still sets `targetSent` after sending, so the target is sent only once.